The dialog code sets transparent window backgrounds with a bare literal 0 for the color. Readers have to know that 0 means fully transparent ARGB, and that is easy to misread. The code should state the transparency intent plainly so it is clear and consistent wherever dialogs do this.

In the AdDialog constructor, the window background is set to a ColorDrawable built from the integer 0. In ARGB that is fully transparent black, so it behaves correctly, but a bare 0 hides the intent. Someone could read it as "no color" or as black, and a careless edit could break the see-through look of the ad dialog. MainActivity has the same pattern: it passes 0 to setBackgroundColor on a dialog window's decor view.

I'll use Color.TRANSPARENT from android.graphics.Color instead. That means importing Color in both places. Color.TRANSPARENT is the framework constant for exactly this value, so the rendered result stays the same. The change is for readability only. There's no logic or edge case to test beyond confirming that the ad dialog and the MainActivity dialog still show a transparent background. Other dialogs in the project may use the same literal and probably deserve the same cleanup.